When an exit click to a shop is tracked from the offer variants screen, the tracked event often cannot be matched to the link that was opened. If the offer has no query id, the event goes out with none. The random nonce placed in the opened link is never recorded. The other exit path also reports through a separate tracking call. Every exit click from here should carry an id that matches the opened link and be reported the same way, tagged as ProductDetail.

The view model has two exit paths. In the one that checks `gaId`, it logs the exit with `UserTrackingLogger.logExitToShop` and then calls `trackingService.finishOpenOfferLink`, passing the offer, the nonce as `finalLink` and the position. The other path builds an `OfferLink` with `UUID.randomUUID().toString()` inline and does not keep that value. It then invokes `trackingService` with an `ExitClickData` whose `queryId` is only `offer.queryId`. So whenever the offer has no query id, the click is reported with nothing that ties it to the nonce sent in the link.

My fix is to generate the nonce once, before resolving the link. I pass it to `openLinkUseCase` and use it as the fallback with `offer.queryId ?: nonce`, so a real query id still wins. I also replace `finishOpenOfferLink` in the first path with a direct `trackingService(ExitClickData(...))`. It carries the nonce as the query id, `AnalyticValueOrigin.ProductDetail` and the position as the click timing, so both paths report the same shape through one entry point.

Keeping `finishOpenOfferLink` would leave a second reporting route whose fields differ. I still need to check whether anything else calls it. Collapsing the named arguments of `logExitToShop` is only tidying.

Tests should pin down three things. With a null `offer.queryId`, the tracked `queryId` should equal the `nonceId` given to `openLinkUseCase`. With a non-null value, that value should be used. The `gaId` path should send `ExitClickData` with origin ProductDetail and the position as click timing.